ComposeRequestCallback still refers to resource and response classes by their old names: a standalone StringRes holder and flipboard.json.ApiResponse. The rest of the codebase is moving to the generated R class and the relocated ApiResponse. This file needs to follow so it keeps compiling alongside its neighbours.

Right now ComposeRequestCallback imports flipboard.app.StringRes and flipboard.json.ApiResponse. When every upload has finished, meaning successCount plus errorCount equals total, it closes the pending dialog. If any upload failed, it shows an error toast using StringRes.upload_failed. Sibling classes are being switched to flipboard.app.R and to ApiResponse under flipboard.b. If this file keeps the old names, it probably won't compile once the old holders go away.

The fix is narrow. I point the import at R and use R.string.upload_failed, and I import ApiResponse from flipboard.b. I deliberately leave the counting and dialog logic alone, so behaviour stays identical. FailureRunnable and SectionView get the same treatment. Other files that still use StringRes or the json package still need a look. A test should confirm that the upload-failed message still resolves and appears when errorCount is above zero. It should also confirm that no toast appears when every upload succeeds.